The boolean checks in MillPlayer, allPiecesInMills and canMove, carry a result variable whose value is set and then changed along the way. That makes it hard to see what each exit returns. Tidy them so every return states its value directly, with no change in behaviour, to match the same cleanup in the twelve-men variant and the minimax code.

Today allPiecesInMills starts result at false, returns it as soon as a placed piece (slot not -1) is outside a mill, and sets it to true only after the loop. canMove starts result at true. When piecesAlive is above 3, it returns that true on the first piece that can move, otherwise sets it to false and falls through to the final return. With 3 or fewer pieces it returns true, since jumping is allowed. Each exit really returns a constant, but a reader has to follow the variable to learn which one. I'll drop the variable and return the literal values. In canMove the false case becomes an early return inside the piecesAlive branch, as MillPlayerTwelve already does.

Nothing around these methods has to change, because they return exactly what they did before. A test should fix the edge cases. A player with no piece on the board is treated as all in mills. With three or fewer alive, canMove is true even when the player is fully blocked. With more than three and every piece blocked, it is false.